MemoryMap gives callers two names for the same thing. getBlocks and getBlock do the work, and getDataBlocks and getDataBlock from BlockSet just pass through to them. The firmware upload, the progress bar and the tests use one pair or the other. I want one way to reach the data blocks, the BlockSet one, so readers stop wondering which to call.

Right now MemoryMap.getBlocks returns the raw list, and getBlock(idx) returns null when a frame's channel is outside [startAddress, endAddress). The BlockSet overrides only forward to those two. In the upload routine I send map.getBlocks().size() as the block count, loop while idx is below that size, and call getBlock(idx). The comment there says a null block ends the upload in the outer catch with code D. If I fold the logic into getDataBlocks and getDataBlockp and drop the old pair, nothing changes in behaviour: same list, same null for out-of-window frames. The count sent over SerialLink and the null-driven failure stay as they are.

I'd rather keep the interface names than the class-specific ones, because callers can then depend on BlockSet. That means every caller has to move over: this updater, the progress-bar maximum in FirmwareUploadWorker, and the FirmwareImageTest assertions. The test should still check three blocks, null at index 0 and 2, and non-null at 1. Any other callers of the removed methods still need a look.